The anonymous callbacks in HybridFragment use meaningless parameter names such as i, i1, b, b1 and arg0, arg1, arg2. This makes the overscroll and page-start handlers hard to read and maintain. They should use names that say what each argument means, with behavior unchanged.

Two callback overrides in HybridFragment carry placeholder parameter names. The onOverScrolled2 override takes four arguments named i, i1, b and b1, and its body is empty. The onPageStarted override on the third-party WebViewClient takes arg0, arg1 and arg2 and only forwards them to super. Nothing in the logic is wrong. Anyone reading the code, though, has to look up the signatures to learn that these are the scroll position, the clamp flags, the WebView, the URL and the favicon.

I'll rename them to scrollX, scrollY, clampedX, clampedY and to view, url, favicon, which matches the usual WebView naming. Parameter names are not part of a Java override's signature, so dispatch is unaffected and no callers need to change. The super call in onPageStarted has to use the new names. This is a pure rename, so a compile plus a quick page load, confirming onPageStarted still reaches super, is enough to check it.